On the layout-5 guest home (the screen a signed-out visitor sees), the menu icon can open the drawer when the broker's config puts contact details in the sidebar, but the drawer is empty. The broker's contact rows never appear, so the visitor can't mail or call the broker, even though that is the reason for the sidebar setting. Fill the guest drawer with the same contact rows the signed-in home-5 shows, with the same tap behaviour. The contact icon on the right should always lead to login. When the config doesn't use the sidebar, the menu icon should behave like the contact icon.

Right now the guest home loads the broker's logo into ivLogo. It wires the menu icon to open the drawer when isSidebar is true and to start LoginActivity otherwise. prepareToolbar decides whether the drawer is locked and which icon the menu shows. Nothing fills rvDrawer, so the drawer opens as an empty panel. flNotifications, the contact icon on the right, has no listener at all.

The signed-in home-5 already builds these rows. HomeFragment2.loadContactDetails fills the drawer from the stored profile, and HomeMenuClickListener2 handles the taps. I don't want a second copy of that row-building and tap logic to drift out of sync. So I'll reuse HomeFragment2 directly. I add it to childFragmentManager with setMaxLifecycle at CREATED and commit it with commitNow. Held at CREATED it is attached but never creates a view, so it probably makes no requests of its own. I hand it this screen's DrawerBinding and a profileJson parsed from session.getProfileData(). Then I give rvDrawer a LinearLayoutManager, add a RecyclerTouchListener wrapping HomeMenuClickListener2(home), and call loadContactDetails. I still need to confirm that binding and profileJson are writable on HomeFragment2, and that loadContactDetails needs nothing set in its later lifecycle stages. The alternative is pulling the logic into a shared helper. That means a wider refactor of the signed-in screen, which I'd rather not do here.

The contact icon gets its own listener to LoginActivity, and the menu icon's non-sidebar branch just calls flNotifications.performClick. That way both paths to login share one place. One edge case: session!! and getProfileData() have to hold a parseable profile for a visitor who hasn't logged in. That presumably comes from the broker's stored profile, but I should check it before relying on it. The drawer rows are built whatever the flag says. When the drawer is locked, they simply stay hidden.

The layout-5 visitor test stops forcing ContactScreen and uses the seeded Sidebar config. It taps the menu icon and waits for the drawer to open. Robolectric draws no frames, so the test calls computeScroll to let the slide finish. It checks that the broker's mail address shows, taps that row, and asserts the started intent's EXTRA_SUBJECT. Then it taps flNotifications and asserts LoginActivity.